In the article view, the related-news links at the bottom ("مطالب مرتبط") hand their items to the JavaScript bridge through a generic setter. Tapping a related link should reliably open that related article, not something taken from another list the reader keeps.

Today the content loader checks whether the news item has a related list that is non-null and non-empty. If it does, it passes those items to `fragment.javascriptBridge.setItems` and then builds the related-news HTML block by iterating the same items. The name `setItems` does not say which list it sets. The reader now pages over its own news list, so a bridge that also holds "items" can easily mix the two up. I want the bridge to store the related articles under a purpose-named setter, `setRelatedNews`. The HTML block is built in the same order as that list, so a click maps to the right article.

The bridge class needs the new method. Any other callers of `setItems` still need a look to see whether that setter should remain. When the related list is empty or missing, the bridge is not touched, so a stale list from an earlier article may linger; that also needs a look. A test should load an article that has related items and check that the bridge's related list equals exactly those items, in the same order as the rendered links.